When I tap a Baidu search result whose MP3 is already in the local music folder, the action dialog still offers to download it again. The dialog should drop the download option for songs already on disk, so users are not prompted to re-fetch files they have.

The click handler builds a path from `FileUtils.getMusicDir()` and `FileUtils.getMp3FileName(artist, songname)` and wraps it in a `File`. There is already an `if (file.exists())` check, but its body is empty, so it changes nothing. The dialog always uses `R.array.search_music_dialog`. The switch maps index 0 to setting the ringtone, 1 to adding to the song list and 2 to downloading.

The simplest fix is to pick the items array from `file.exists()`. A shortened array is a good fit here, because the download entry is the last one. If the short array keeps the first two entries in the same order and leaves out download, the indexes still line up, and case 2 just never fires. Any other index already does nothing.

I need to add that string-array resource next to the existing one, in every locale that defines `search_music_dialog`. The stray empty `if` can go.

A test should place an MP3 with the matching file name in the music dir, open the dialog and expect two items. Without the file, it should expect three. It should also check that items 0 and 1 still trigger ringtone and add-to-list in both cases.